The piece that applies client-wide request defaults (base URL, default query parameters, headers and attributes) before each request goes out has no test. Nothing pins how those defaults combine with what a single request already sets. A small refactor could quietly let defaults overwrite a request's own query value or attribute, drop a header value, or rewrite an absolute URL onto the default host, and the suite would still pass. I want a unit test that fixes the merge rules for both a relative request and a request that names its own host.

The defaults step runs as a pipeline interceptor. The configured block fills a fresh defaults object with a URL holder, headers and attributes, and the step then folds that into the live Request. Judging from how it is driven, invoking it with a PipelineContext and a null subject returns Unit straight away, without suspending. That lets me call it directly with a no-op Continuation on EmptyCoroutineContext instead of building a client or an engine. The same class name also appears in a DataStore migration test elsewhere, and its name fits neither role well. That is unclear but does not matter here; I only exercise the request path.

For the relative case I set defaults that overlap with the request on every axis. The defaults give an https protocol, host db.example, the base path "", "rest", "v1", "", and apikey and select parameters. The request sets a bare "rows" segment and its own select=id. I expect the trailing empty segment of the base to act as a directory, so the result is /rest/v1/rows. The request's select stays the only select, and apikey is appended after it, giving exactly "https://db.example/rest/v1/rows?select=id&apikey=k1". Asserting the full string pins the parameter order as well.

For headers, the defaults use "accept" and the request uses "Accept". Reading them back as "Accept" should give the request's value first and then the default's, which shows that names match regardless of case and that values are appended rather than replaced. Authorization is added under one casing and read under another. For attributes, a plain key such as retries must keep the request's value of 1. The PARAMETERS map, though, must merge, keeping count and gaining schema. I get both maps through computeIfAbsent with an AttributeFactory and cast them to a mutable map, which needs an unchecked-cast suppression.

The second case is a request that already names cdn.example and an absolute "", "logo.png" path. It has to keep its host and path and take only the missing protocol, ending up as "https://cdn.example/logo.png". That guards against the base path being prefixed onto a URL that is already absolute. The test needs imports for URLProtocol, Continuation and EmptyCoroutineContext, and no production code changes.